MainActivity and the response entity classes hard-code magic numbers: the 180-second idle countdown before ads, the device and door passed to openDoor (1, 1), and the success code 0 in several isSuccess checks. These values are scattered and unexplained. They should be named and defined in one shared place so they can be changed consistently and read clearly.

Right now MainActivity resets `seconds` to 180 in onResume and also initialises the field to 180. Command 11 calls `LockerSerial.instance().openDoor(1, 1)`. The response entities compare `code` against a literal 0 in isSuccess. If someone tunes the ad timeout, they have to find both 180s, and the meaning of the two 1s in openDoor is opaque. I'll reference named constants from the base package instead: ADS_TIME for the countdown and DEVICE_NO and DOOR_NO for the door call. Both the field initialiser and the onResume reset should use ADS_TIME so the two can't drift apart.

The same cleanup applies to the response classes. GoodsCategoryResp, ReqResp, OrderAndPayCodeResp and MachineInitResp switch their literal 0 to SUCCESS_CODE. In ReqResp the extra `code == 1` branch is kept literal, so behaviour is unchanged. The constants must keep the old values: 180, 1, 1 and 0. Otherwise the countdown, door addressing or success detection would silently change. In ImageAdapter, -1 becomes MATCH_PARENT. A quick test should check that the countdown still starts at 180 and that command 11 still opens device 1, door 1.